Default argument lists in TextData and similar classes come from `ndu.dispatchDisplayHint`, a name that says nothing about being an empty list. Readers have to look it up to see what the defaults mean. The defaults should name the standard empty list directly, with no change in behaviour.

When `defaultsMask` has the 4 bit set, the secondary `TextData` constructor passes `(List) ndu.dispatchDisplayHint` as `textFormatArgs`. When the 2 bit is set, it nulls `textPlural`. The comment describes mask 6 as "no arguments", so that value is probably Kotlin's shared empty list under an unclear name. The same reference appears in view models, response defaults and flow seeds. I'll switch this file to `kotlin.collections.EmptyList.INSTANCE` and update the comment, rather than add a local alias that would be just as opaque. The mask logic stays as it is, and bit 1 is still never tested.

All the other users of `ndu.dispatchDisplayHint` need the same swap, so the codebase uses one clear reference. Some code may rely on identity. For example, `AdditionalDefaultKeywords` shares one object across three lists. That still holds with a singleton. I still need to check whether `ndu` has other uses before touching it. A test should check that mask 6 gives a null plural and an empty args list, and that mask 4 keeps the given plural.